The request object passed to the paged free-class query in queryCourseSelect is held in a one-letter local, r. It should carry a name that says what it is, since it goes into the map under the "condition" key. Nothing the query sends should change.

Right now queryCourseSelect creates a SystemClassRequestBean called r. It sets the company id to "6149", the second product id from bean.getId(), and the service agent id from AppConstants.serviceAgentId. It then puts r into the map under "condition", next to pageSize and pageNum, and posts the map through selectFeeClass. A name like r tells a reader nothing. Naming the local condition makes it match the key it is stored under, so the request's shape can be read straight from the code.

This is only a rename. It touches the declaration, the three setter calls and the map.put, and nothing else, so the request body has to serialize exactly as before. The same kind of tidy-up goes into the sibling adapters. I won't touch the hardcoded company id or any other behaviour here. No new test is needed, but the existing free-class query tests should still pass, along with a check that the "condition" payload is unchanged.